The recompose lambdas for our composables, QualityRating among them, build their changed flags through a helper on PermissionEffects in ui.common, a permissions class unrelated to recomposition. They should use the Compose runtime's own changed-flag handling so recomposition behaves as the runtime expects.

Today WidgetUpdaterR.invoke computes its flags as PermissionEffects.spreadBits(0x1) and passes them to QualityRatingKt.QualityRating along with this.changed, which it leaves unspread. Many sibling lambdas follow the same pattern, usually with the captured bits OR'd with 1. The name spreadBits says little, and its home in a permissions class hides that it is really Compose's changed-flag update. The runtime already provides RecomposeScopeImplKt.updateChangedFlags for this. I'd rather call that than rename or move spreadBits, because a local copy of the logic can drift from the runtime.

I keep each call site's argument exactly as it is: 0x1 here, and kind | 1 or this.changed | 1 elsewhere. The second flag word stays unspread. The ui.common import and the function.o import go. Where `o` actually resolves still needs checking. One sibling also imports core.Unit and should use kotlin.Unit. A test should pin down that the flags passed to each composable match what spreadBits produced for the same inputs.